Exporting the scan list by mail always shows "Scan List Exported !" whenever the server answers at all, even when it returns an error HTTP status or a status other than "1", so users are told the export worked when it did not. Leaving the tab before the reply arrives can also crash the app. After the screen is paused and resumed, the send-mail button stays hidden. Each of these should behave correctly.

Right now the exportMail callback in onResponse dismisses the progress dialog and reports success without looking at the reply. Only onFailure, meaning a transport failure, shows "Something went wrong". Both callbacks reach the host through getActivity() cast to MainActivity, which returns null once the fragment is detached. If the user switches tabs while the request is in flight, the callback dereferences null. I will read the activity into a final local before enqueueing, so the result still reaches the home screen's warning dialog after the tab is gone. In onResponse I will report success only when response.body() is non-null and getStatus() equals "1". Every other reply shows the same error text as a transport failure. The null check matters because Retrofit gives a null body for error HTTP statuses. The other fragments get the same body-null guard, so this one follows that pattern.

Separately, onPause hides the send-mail button while the view stays alive, and nothing shows it again on return. So I will override onResume to call setupSendMailButton each time. Tests should pin down four things. A 4xx/5xx reply and a body with status other than "1" both show the error dialog. Status "1" shows the success dialog. A reply that arrives after leaving the tab does not crash. The button is visible again after a pause and resume.